ResidentProfileObserver no longer compiles against its fragment. It still reaches for a view model accessor and member names that the resident profile screen does not offer any more. The errorData, profile and loading updates need to go to the fragment's activity-scoped view model, using its current member and constructor-parameter names. Error clearing, error display, own-profile forwarding and loader dismissal should keep working as they do now.

Right now the observer uses fragment.viewViewModel with errorData, profileLiveData and loadingData. It builds ErrorHandlerData with the named arguments showError and exception. These names appear to belong to an older shape of the view model and of ErrorHandlerData. The sibling ResidentProfileCreateObserver already talks to an activity-scoped view model through errorData and isLoading, and it builds ErrorHandlerData positionally with (false, null) and (true, message). So I'll point this observer at fragment.activityViewModel and use errorData, profileData and isLoading. I'll keep named arguments but rename them to progressVisibility and error. I'm keeping them named rather than going positional like the sibling, because the named form makes the boolean's meaning obvious here.

The behaviour should not change. Branch 0 still clears the error before it handles the profile. It still posts the signed-in user's own profile instead of rendering it. Branch 1 still sets the flag with the message, and the later branch still turns off loading after fetchFlatDetails. I still need to check that the fragment exposes activityViewModel publicly and that ErrorHandlerData really has those parameter names. A test should pin the errorData value for each branch and the own-uid forwarding to profileData.